In DialogUtil.downloadApk, the local DownloadTask variable is named mDownloadTask. The "m" prefix is the convention for member fields, so on a local it misleads readers into thinking the task is stored on the class. The name should read as an ordinary local, and the download and progress dialog behaviour should stay exactly the same.

downloadApk builds a ProgressDialog and creates a DownloadTask in a local named mDownloadTask. It passes that task to a DownloadCancelListener so that pressing back cancels the download. It sets the file name "sxlsprj" and the extension ".apk", attaches an UpdateDownloadListener that gets the dialog, the task, the context and the info, and then runs execute with info.getDownloadUrl(). DialogUtil is a final class of static methods, so it has no instance state, and the "m" prefix suggests a field that does not exist.

I'll rename the local to downloadTask and update every use inside the method: the cancel listener, the two setters, the listener and the execute call. The variable is a method local, so nothing outside downloadApk can refer to it and no other file needs to change. The arguments, their order and the dialog settings stay as they are. A behavioural test isn't really warranted; compiling, and a check that cancelling the dialog still cancels the same task instance, are enough.